The SelectedLetterController constructor names its field parameter `managable_field`. The name is misspelled and does not match the member it sets. It should be named after the field it initialises so the constructor reads clearly and its signature explains itself.

Right now the constructor takes `managable_field` and assigns it to the member `field`. It also uses it to register a `LetterPlacementListener` through `addPointerActionListener`. The misspelling and the mismatch with the member name make the signature look odd, so I want the parameter called `field`. Once it is, it shadows the member, so the assignment has to become `this.field = field`. Otherwise it would assign the parameter to itself and leave the member unset. The listener registration should use the renamed parameter.

I'm leaving `letter_board` as it is, even though it follows the same underscore style. I'm not widening this beyond the misspelled name. The rename has no effect on callers because Java arguments are positional. No behaviour should change. Any check should confirm that the constructor still stores the field, so `this.field` is not left null, and that pointer events on it still reach the placement listener.